The parameters page binding (ParamsFullscreenBinding and its implementation) exposes the status view, the full-screen toggle and the feedback button, but not the parameter table itself. Code that wants to fill the table with a group's parameters has no typed handle to it. The binding needs to offer the table as a field alongside the other views, so the page can populate it the same way it uses the rest of the layout.

Right now ParamsFullscreenBindingImpl registers five ids in sViewsWithIds (layout_fullscreen at 3, tvw_fullscreen at 4, statusView at 5, among others). It asks mapBindings for a six-slot array, with slot 0 as the FrameLayout root. It then passes five views up to the ParamsFullscreenBinding constructor. The abstract binding's doc comment says the table joins later via ParamsTableView, which did not exist until now. That view now exists in the table.params package: a vertical LinearLayout with a header row and a RecyclerView of rows that scroll sideways together. So the binding can finally carry it.

I add DetailViewId.table_params as slot 6, grow the mapBindings count from 6 to 7, and pass (ParamsTableView) bindings[6] as a new last constructor argument. The abstract class gets a matching @NonNull paramsTableView field and parameter. I append the table rather than inserting it so the existing argument order stays put. The count has to match the highest slot plus one, or the cast reads out of bounds. The ContrastActivityBinding change follows the same pattern.

I still need to check that the layout actually has a view with the table_params id of type ParamsTableView. A test should inflate the page and assert that paramsTableView is non-null and is the view carrying that id.